Several screens call toString() on values that are already strings, such as the "age" intent extra in MenuAllfood and JSON fields read with getString. This adds noise and hides what the code actually does. Drop the redundant conversions; behaviour must not change.

In MenuAllfood, getIntent().getStringExtra("age") already returns a String. Calling toString() on it before passing it to MyListViewAllfoodAdapter and MyListViewScrollListener2 does nothing except throw if the extra is missing. The same pattern shows up in Testresult's Float.parseFloat arguments, PostList's dated cursor, StoryListinner's toolbar title and PostDetail's JSON fields. I'll clean all of them up together so the style stays consistent.

The only case where behaviour could change is a null extra. Before, toString() would throw a NullPointerException. After, null would reach the adapter and the listener. A few lines earlier, though, Integer.parseInt runs on the same extra, and it throws on null. So that path probably never gets far enough for the difference to matter. I'm not adding null handling here, because that is a separate decision. A test should confirm that with a numeric "age" extra, the adapter and the scroll listener receive the same string as before.